The login-success test in the login screen jobs suite decides that the main screen opened by polling for up to 30 seconds for a recorded started-activity intent. It pumps the main looper and sleeps on each pass, and it checks only the intent's class name. That makes the test slow and possibly flaky, and it never shows that the main screen actually replaced the login screen. The test should instead wait until the screen the user sees is no longer the login screen, then assert that the visible screen is MainActivity.

Right now, after setting a `SuccessState` on `login.viewModel.state`, the test loops for up to 30 seconds. On each pass it idles the main looper by 200 ms, sleeps 50 ms, and asks `shadowOf(login.getApplication()).getNextStartedActivity()` for an intent. It then compares `next.getComponent().getClassName()` against MainActivity. That proves only that an intent was fired, not that the activity came up. If the intent never arrives, `next` stays null and the test fails on a NullPointerException rather than a clear assertion. The `host` helper the test already has offers `until` and `current()`, and those track the activity actually on screen. So I'll replace the loop with `host.until(() -> host.current() != login)` and assert on `host.current().getClass().getName()`.

I prefer this over keeping the intent-based check with a shorter timeout, because the test should follow the real screen transition the same way the other tests using `host` probably do. Once the loop goes, the `shadowOf` static import is unused and can be dropped. The check that the stored LoginEntity for herd.manager@example.com carries the token "tok-93a1e7" stays as it is. It runs after the wait, so by then the repository write has probably finished. What the test should pin down is that the login screen is replaced and the new current activity is MainActivity. How `until` handles timeouts still needs a look.